The local product queries no longer line up with the shared product storage helpers. Sorting, pagination, stock filtering and page building now live as extension helpers on the storage companion, and the logger takes the message first. LowStockProductsQuery should build, log and return its low-stock page against that API, with behaviour unchanged.

LowStockProductsQuery filters products to low stock, sorts them by ProductMinQuantity and then ProductMinQuantityInVariation, and paginates by offset and size. It then logs with cache.logger.d(offset, result.size, message) and returns cache.toPage(result, offset, size). The helpers it uses, applyDefaultSort, paginate and filterLowStock, are probably now declared inside ProductStorage's companion, so each needs an explicit import. The logger call moves to debug(message, offset, result.size). toPage is now an extension on the product list that needs the cache as its receiver, so I call it inside with(cache) { result.toPage(offset, size) }.

I am not bringing back standalone wrappers. The sibling queries (in-stock, samples, search, category, filtered) all move to the same with(cache) form, and matching them keeps the queries consistent. A test should pin down that the sort order is unchanged and that paging stays the same at the boundaries. It should also check that the page is built from the paginated slice with the caller's offset and size.